The app state no longer lines up with the reworked navigation model and stored preferences. The navigation tree's fields and tab names have been renamed. Stored settings such as seen features can now be unset. The logged-out state has no tab navigation at all, yet the top-level state still requires it.

The state should accept having no tab navigation when logged out. Fresh logins should still open every tab at its root and show the two-factor prompt when it applies. Back, close and logout actions need one consistent way to change whichever route stack is currently visible.

Today `AppState.authorizedNavigation` is non-nullable. The logged-out state built at startup, and the one a logout returns, have no tab navigation to give, so they pass null and cannot fit that type. The logged-in initializer builds `AuthorizedNavigation` with a mix of positional and named arguments under the old names: `discoverRoutes`, `modulesRoutes`, `createRoutes`, `myAreaRoutes`, `currentTab`, and `overlayAllowed`/`currentScreen` on the drawer. It also uses `ProfileIdentifier.ProfileIdentifierById`. All of these are now renamed, to `homePath`, `explorePath`, `inboxPath`, `profilePath`, `selectedTab`, `isDisplayed`/`type`, `toastMessage` and `ProfileIdentifier.ById`. I'll make the field nullable and pass every argument by name, so a reorder of the constructor can't silently swap stacks. I'll keep the existing tab-to-root mapping as it is: Discover, Modules, Create, and the user's own profile.

`persistence.seenFeatures` is now a nullable set, so calling `contains` on it directly won't compile. Treating null as empty is the right reading. A user who has never seen anything should get the two-factor prompt. That also holds with the existing rule that a null `emailVerified` counts as unverified.

The back, close-path and logout actions all need to change "the stack the user is looking at". Each could repeat its own `when` over the full-screen stack and the four tabs. That duplication is how one tab gets forgotten. So I'll add a single extension on `AppState` that takes a list transform and applies it to the right stack. The full-screen stack wins when it is non-empty. Otherwise the transform goes to the selected tab's stack. When there is no auth token, or no navigation even with a token, it falls back to `path`. That null fallback matters because the middleware's incomplete-profile branch now builds a state with `authorizedNavigation = null`. The close-path action can then drop the last route while keeping the root, and the back action can chain into it after handling `path`, sign-up and the drawer.

Tests should pin several things down. A transform should land on each of the four tabs according to `selectedTab`. A non-empty full-screen stack should take priority over the tab. Logged-out and null-navigation states should edit `path` only, and the other stacks should stay untouched in every case. For the initializer, a null `seenFeatures` combined with a null or false `emailVerified` should open the drawer with the two-factor prompt. A set containing "Tfa", or a verified email, should leave the drawer hidden.